The date serializer does not compile against the kotlinx-datetime and kotlinx.serialization libraries on the class path. Its read path calls an unclear companion helper that those libraries do not provide. Dates should parse from their ISO text through the library's own LocalDate parser, so saved dates read back.

Today `deserialize` hands `DateValue.Companion` and the decoded string to `LocalDate$Companion.a`. That name is unclear and does not resolve against kotlinx-datetime. `Decoder` and `Encoder` also come in without imports from `kotlinx.serialization.encoding`. DateValue's `Companion` is becoming the library's real `kotlinx.datetime.LocalDate.Companion`, so I can call `parse` on it directly. I pass the decoded string and `LocalDate.Formats.INSTANCE.getISO()` and import `LocalDate`. The ISO format fits because `serialize` writes the value's `toString` text. This also matches the approach the time serializer is taking.

Malformed text should still fail inside the parser with nothing catching it, as the comment says. I am not adding handling for it. The serialize side and the descriptor type probably need a look, since the time serializer's cast and `SerialDescriptor` return type are changing too. A test should round-trip a date through its `toString` text, including edge dates like February 29 in a leap year. It should also check that malformed input throws from the parser.